The data binding classes for our layouts, among them the saved-request card, the BP soft/hard alert, the view-more-account item and the select-vehicle-type item, mark their fields and their bind and inflate helpers with nullability annotations from a `nullability` package. The project doesn't use that package for nullability anywhere else, and it may not resolve at all. The bindings should carry the standard AndroidX `NonNull` and `Nullable` annotations so they compile against the rest of the codebase. Kotlin callers and lint should then see the same nullability contract the rest of the app already uses.

Right now every binding class, `SavedRequestCardBinding` included, annotates its view fields and static factory methods with `@nullability.NonNull` and `@nullability.Nullable`, written as fully qualified names. In `SavedRequestCardBinding` that covers the card views, image views and `FederalTextView` fields, plus `bindFrom`, `bindWith`, both `inflate` overloads and both `inflateWith` overloads. The contract itself is sound. Views and inflaters are non-null, and the binding component and the `ViewGroup` root may be null. Where the annotations appear on returns, they say non-null. The problem is the package they come from. `nullability` is not the AndroidX annotations package. Unless something in the build supplies it, these files probably won't compile. Even if they do, Kotlin and lint treat `androidx.annotation` as a known nullability source, so the annotations would most likely go unrecognised.

The fix is to point each annotation at `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I'll keep them fully qualified rather than adding imports. The files already spell the annotations out in full, and keeping that form leaves the import block unchanged and can't clash with other imports. I'm not changing where any annotation sits. Each field, parameter and return keeps the same NonNull or Nullable marking, so the contract stays as it is and only its source changes. I also won't change method bodies, the `@Deprecated` markers or the comments about the casts and about null roots.

This isn't limited to one file. `BpSoftHardAlertBinding`, `ViewMoreAccountBinding` and `SelectVehicleTypeBinding` use the same prefix in the same places, and there are probably more binding classes beyond those. I'll search the whole source tree for `nullability.` so that no half-migrated class is left. I also need to check that the module depends on `androidx.annotation`. It's probably already there through the data binding or AppCompat dependencies, but I'll confirm that rather than assume it. If some real `nullability` package does exist in the project, I'll check whether anything else still uses it before thinking about removing it.

There are a few places where it's easy to slip. The two-argument `inflateWith` passes a null root with false, so its `Nullable` on `_bindingComponent` has to stay `Nullable` and not turn into `NonNull` during the edit. The same goes for the `ViewGroup root` parameter in the three-argument `inflate` overload. Methods that carry both `@Deprecated` and `@androidx.annotation.NonNull` need both kept. `bindFrom` and `bindWith` have no return annotation now, and I'll leave them that way so the migration doesn't quietly widen the contract.

For verification, the most important check is that the module compiles with no unresolved symbol left in these binding classes. A source search for `nullability.NonNull` and `nullability.Nullable` should come back empty. A useful check beyond that is a small Kotlin caller that passes null as the root to `inflate` and reads a field such as `cardView` without a safe call. It should compile without warnings, which shows Kotlin treats the `androidx.annotation` markings as declared nullability rather than platform types. Finally, a lint run shouldn't flag any unknown annotation in these files.